The columns dialog opens with no data and shows a column count of 1, but the count combo box list is empty. The count that is selected does not appear among the choices. The list should always include the current count, so the combo box shows and offers it.

In initComponents, columnCount defaults to 1, columnGutter to 0, and columnCounts to an empty Vector. The data map probably fills these in when it is given. After that, cbColumnCount is built from columnCounts and setSelectedItem(columnCount) is called. When the list lacks the count, which is always true without data and possibly also true when data supplies a count missing from its own list, the selection either does nothing or shows an item that is not among the choices. The combo box's exact behaviour still needs a look.

I could special-case the no-data default. A better fix is to ensure, just before building the combo box, that columnCounts contains columnCount, and to append it if it is missing. That covers both paths. I guard against a null columnCount so null is never added. I also update the comment about defaults. A test should pin down that, without data, the combo box holds exactly one item, 1, and that it is selected. It should also check that a count already in the list is not added a second time.